The group onboarding test leaves ended sync work in the app's WorkManager, which outlives the test. Later tests then see that finished work and wrongly conclude a sync has ended. Each test needs to start without leftover finished work so results don't depend on test order.

GroupOnboardingTest extends ContentTest and exercises joining groups, which probably enqueues sync work through WorkManager. WorkManager is a process-wide singleton, so it stays alive after the test ends, and the finished work items stay in its database. A later test that waits for the sync to end probably looks at the state of that work, finds the old finished entry, and moves on too early.

The simplest fix is an @After hook that calls WorkManager.getInstance(context()).pruneWork() and blocks on getResult().get(), so the prune is done before the next test starts. Pruning only removes finished work, so anything still running is left alone. The more thorough option, tearing down or reinitialising WorkManager, is harder inside an instrumented app process. I'm adding org.junit.After to the imports, and I'll note why in a comment on the hook. Whether other content tests need the same cleanup still needs a look.